The recurrence edit fragment and its sibling event fragments refer to support-library and iCal types and methods by short, unclear names such as `m`, `o()` and `com.google.d.c.l`. Nobody can read or safely change this code. It should use the ordinary, readable framework and library names consistently across the events screens, so it can be maintained and reviewed. Behaviour must stay the same.

Right now `AbstractRecurrenceEditFragment` declares its `fragmentManager` field as `android.support.v4.app.m`. It gets its context through `o()` for `QuatefenDateUtils.formatDate` and for `getApplicationContext()`. It builds the rule object it hands to `RepeatRuleHelper.describeRecurrence` as `com.google.d.c.l` from `getTimeZoneId()`. It is unclear what those names mean on their own. The subclasses and neighbouring fragments use the same style: `WeeklyRecurrenceEditFragment.newInstance` takes an `i`, calls `fm.r()` and `fragment.g(args)`, and reads arguments with `j()`.

I'll move all of these to the support library's `FragmentManager`, `Fragment`, `getActivity()`, `getChildFragmentManager()`, `setArguments` and `getArguments`, and to `com.google.ical.values.RRule`. `DateParts` becomes `CalendarTime` in the other files. I'm not adding aliases or wrapper helpers, because one set of names everywhere is the point. Since the field type and the `newInstance` signatures change together, every subclass and caller has to move in the same step, or the build breaks. The remaining subclasses still need a look.

`getActivity()` can return null on a detached fragment, and these paths call it without a guard, unlike `bindEvent` in `EventDetailFragment`. That is worth checking, but it is not something I'm changing here. A test should pin down that the formatted date keeps the `month - 1` conversion and handles the null-date branch. It should also check that the recurrence description string comes out the same as before.